Choosing a "when needed" frequency such as SOS, which has no interval, breaks the prescription line's dosage handling. The dosage field should still offer its candidates, and the dosage calculation should still be available, instead of failing on the missing interval.

In the prescription line helper, two places turn the frequency's raw `intervalUnit` string into a unit with `UnitCode.valueOf(freq.intervalUnit)`. One feeds `PrescriptionHelper.resolveTimesPerDay`, the other `TimeUnitCode.forUnitCode`. For a when-needed frequency like SOS the interval unit is probably absent. `valueOf` throws on a null or unrecognised name, so the code never reaches the null checks that follow, which are meant to return null when times per day or the time unit cannot be resolved.

I want both sites to get a lenient unit lookup that yields null rather than throwing. I will put it behind a `getIntervalUnitCode()` accessor on the frequency, probably built on `Utils.safeEnumLookup`. That keeps the lenient mapping in one place rather than repeating the lookup at each caller. The editor controller gets the same treatment inline, and its `getFrequencyStandard` call also gets a null guard for `medicationsDatabase`.

One thing still needs a look: whether `resolveTimesPerDay` and `forUnitCode` cope with a null unit. If they return null, the existing early returns do the rest. A controller test should pick ibuprofen, choose SOS, switch to the dosage field and check that one dosage calculation request is emitted.